The forgot-password screen has fallen out of step with the lifecycle hooks its base screen class now provides. Its view setup and its button wiring need to run through the current hooks again, so the screen compiles and its fields, code button and submit button work as before.

ForgetPasswordActivity extends BaseNewActivity. It overrides initView to find its EditTexts and buttons, and initListener to attach itself as click listener to btn_forget_getcode and btn_forget_submit and to call setLoading(). The base class hooks are probably being renamed toward the initViews / initData naming that the new BaseXActivity uses. Once that happens, both @Override annotations here no longer match anything, and the build breaks. Even without the annotations, the methods would simply never be called.

I keep the method bodies untouched and only rename them: initView becomes initViews, and initListener becomes initData. My guess is that BaseNewActivity will not offer a separate listener hook, so the listener wiring and setLoading() move into initData. I still need to check in BaseNewActivity that initData runs after initViews, because the listeners need the views to be found first. I also want to check whether other BaseNewActivity subclasses need the same renames. A test should open the screen and confirm that both buttons react and that the loading setup happens.